When the screen rotates while the delete-cart-item dialog is open, the dialog that comes back can no longer report to the screen that opened it. Confirming a delete then leaves the cart or item page unrefreshed, and the dialog only dismisses itself. The dialog should keep working after any system recreation, so the user sees the result of their choice without reopening anything.

DeleteCartItemDialogFragment takes its CartPurchaseHelper in newInstance and keeps it in a plain field, because a callback interface cannot go in the arguments Bundle. When the system recreates the dialog, for example on rotation, it is rebuilt through the no-arg constructor and restores only its arguments. That leaves helper null. The current doc comment accepts this: a recreated dialog "has none and only dismisses after success". The delete still runs, but the screen that opened the dialog never hears about it. UpdateCartItemDialogFragment has the same gap, so I'm fixing both in the same way.

In practice the helper is probably the fragment hosting the cart or item page, so I'll record it as the target fragment whenever it is a Fragment. The FragmentManager saves and restores that link by itself. When the dialog builds its view and helper is still null, it takes the target back if it implements CartPurchaseHelper. A helper that is not a Fragment keeps today's behaviour: null after recreation and a plain dismiss, so the existing null checks stay. setTargetFragment is deprecated in favour of the fragment result API. Moving to that API would mean rewriting the callbacks into Bundles, so I'll accept the deprecation for now. The test should rotate the item page while the quantity picker is open, pick quantity 3, and check that addToCart fires and the page shows the new quantity.